In the multi-select action bar, the buttons do not do what their labels say. The share button sets the selection as wallpaper, and the favourites button opens it with another app. The delete button also needs to run the album's delete flow, which on devices below Android 11 asks for confirmation and sends items to the recycle bin. Each button should do what it says.

This listener serves several buttons, and clickType picks the action. Today type 1 calls setAsWallpaper and type 2 calls openWith, each inside activity.lifecycleScope. That is wrong for this screen, where those slots are share and add to favourites. The fallthrough branch calls deleteFiles. I am mapping type 1 to the activity's share action and type 2 to its favourites action. The fallthrough branch will call deleteMediaAction, which is probably the one path that handles both the API 30+ request and the older recycle-bin move. I am keeping the lifecycleScope launches so the work is still cancelled when the activity is destroyed. I am also keeping the existing guard where an empty selection only shows the "no file selected" toast. The class doc comment and the inline comment need to list the new actions.

Below API 30 the delete confirmation is built in a dialog that the listener has to supply, so I assign activeDialog a fresh Dialog(activity) before the selection check. Whether that dialog should also exist when nothing is selected still needs a look. A Robolectric test with SDK_INT forced to 29 should pin down two things: delete from the album puts the items in trashed_media, and it puts copies in recycle_bin.